The house list in the two-colour theme shows stale or wrong content as rows scroll and are rebound. The first row's tags pile up on every refresh. Long room-type text gets "..." added without being shortened. A missing rank shows as "No.null". Rating, share, price-background and operate/special views keep whatever state an earlier item left in a recycled holder. A row can also stay clickable after its click target is gone. The dark theme's WeChat name binding can fail outright. Each row should show only its own item's data, however holders get reused.

This adapter binds a HouseBean into a recycled holder along two paths. Theme "4" is the dark header variant and returns early. Every other theme falls into the else branch. The trouble is that both paths change view state in some cases and never set it back in others, so a holder carries over state from the last item it showed. On top of that, a few bindings are simply wrong.

In the theme "4" path the WeChat name is found by calling findViewById on the wx_sub_title TextView. A plain TextView has no children, so that lookup probably returns null and the text assignment fails. I'll look up tv_wechat_name straight from the holder and use a safe call, so a layout without that view just skips it. In the normal path, rl_share, iv_rating and ll_rating_container are likely changed somewhere else, such as in the theme-4 binding or in layout variants. So I set them explicitly at the top of the else branch: share hidden, rating views shown. I use safe calls there too, because I'm not sure every layout used with this adapter has them.

The tag flow layout is cleared for every row except layout position 0. That special case has no real reason behind it. It makes the first row keep appending tags each time it is rebound, for example after notifyDataSetChanged or a refresh. I'll drop the condition and always call removeAllViews. The room-type check already tests length > 8 but never shortens the text before adding "...". It should take substring(0, 8). The !! is already there, and the length check guarantees at least eight characters.

Several views are shown on one branch and never reset on the other. In the price else branch I make iv_price_bg visible, because the other branch probably hides it. I still need to confirm that. When a rank entry exists, I set tv_operate visible and tv_otherProduct gone, since the special-text branch does the opposite. In that special branch I also make ll_operate visible explicitly rather than relying on an earlier assignment. The rank condition allows l6 == null through, which produces "No.null". Changing it to l6 != null && l6 != 0 matches the intent. The branch that runs when the condition fails probably hides tv_rank, and I should check that it does. Last, ll_operate gets a click listener only under one condition. Without an else that clears it, a recycled row keeps opening the previous item's target. Setting the listener to null fixes that.

I chose explicit per-bind resets over alternatives such as separate view types per theme or relying on layout defaults. View types would be a larger restructuring. Layout defaults don't help once a holder has been reused. Resetting at the point of binding matches how the adapter already handles the address dividers, which the existing comments call out.

Tests should bind a holder with one item and then rebind it with a contrasting one. Cases to cover: rank present then absent, special text then rank, price type with and without background, and click target present then absent. After the second bind, only the second item's state should show. Also check the following. Row 0's tag count stays stable across repeated binds. A hometype of exactly 8 characters is shown untouched, and one of 9 or more is cut to eight characters plus "...". A null or zero l6 never shows tv_rank. Binding under theme "4" no longer fails on the WeChat name.